The marble game's code is hard to read because of misspelled names and unexplained magic numbers. The game loop and the win/lose logic compare and assign a bare integer for the game state (1, 3, 4), with comments explaining what each means. The helper that computes a node's position relative to the world is spelled "calulateRelativPosition", and the sphere's move method is "addPostion". The tick length is written as a product that hides the intended value. I want these cleaned up so the code reads as intended, with game behaviour exactly unchanged.

Right now the canvas drives its loop off an int `gameState`. The constructor sets it to 1. The loop's switch updates and renders on 1, renders and draws "VERLOREN!" on 3, and renders and draws "GEWONNEN!" on 4. Anything else only flushes, as the comment says. The update logic writes 3 when power drops below zero or the sphere falls below -5 in y, and writes 4 on `BoardActor.MAP_WIN`, calling `testHighScore()` each time. Readers have to trust the inline comments to decode these numbers. The tick length is written as `10 * 5`, while the Javadoc above it talks about 50 ms.

I plan to replace the literals with named state constants: `STATE_RUN`, `STATE_LOST` and `STATE_WIN`. Their values must stay 1, 3 and 4 so nothing observable shifts. The switch over the int `gameState` needs constant int case labels, so these have to be static final ints rather than an enum, which the platform probably can't rely on anyway. Where they are declared still needs a look, probably a shared base such as `GameDialog`, because another canvas in the project also sets `gameState = STATE_RUN`. I'm also writing `MILLIS_PER_TICK` as a plain 50. The derived seconds and seconds-squared values feed the integration step, so they are unchanged.

The spelling fixes cross file boundaries. `Math3D.calulateRelativPosition` becomes `calculateRelativePosition`. Every caller has to follow: `BoardActor`, the `SphereActor` constructor, this canvas when it locates the mountain-top building, and the rules test. `SphereActor.addPostion` becomes `addPosition`, including its internal call from the collision step-back and the two calls in the test. Since these are public names, I'll search the whole project for the old spellings before finishing. A leftover call would simply fail to compile, so the build catches misses.

In the other canvas, the same pass can rename `createPlane`, `createPlane2` and `createPlane3` to describe what they build: colored, textured, lit. It also fixes the `postionVertexArray` local there. `colorMode` should start from `COLOR_ALL` rather than 0, matching what its doc comment promises. That assumes `COLOR_ALL` is 0, which I should confirm so the initial material doesn't change.

No new behaviour is being tested. The existing rules test should keep passing under the renamed calls: stepping the sphere twice lands at the expected position, and the node's relative position follows it. If anything, a test asserting the state constants keep their old values would pin the refactor down, so lost and won still render their overlays.